The theme colors and text styles in de.taltenex.presentation.theme are named in PascalCase, like TaltenexBlack and LightXs, as if they were types. That clashes with Kotlin's naming conventions for properties, and lint flags it. Rename them to camelCase across the app's screens and widgets, with no visual change.

Right now ShippingModesWidget styles each mode's label and price with LightXs.copy(color = TaltenexBlack). These are top-level values from the theme package, but their capitalised names make them read like classes. The rename happens in the theme package itself, so every file that imports these names breaks until its imports and usages move to the camelCase forms. This includes the account-deletion screens, FilterSizes and this widget. Nothing about the values changes: the same text style and color go into the same Text calls.

I could keep deprecated PascalCase aliases in the theme package, but that would keep the old names alive. A single sweep is cleaner, and it probably sits alongside related renames elsewhere, such as getMaxSize30 becoming maxSize30. What I need to check is that the project compiles and no old name is left anywhere. Screenshot or preview tests should show the label and price render exactly as before.